The class that holds a loaded movie from the player API's get_vod_streams call is named ScheduleEntry. That name suggests an EPG or schedule row, not a VOD stream. Anyone reading the movie screens, the date sort comparator, the settings and home reload code, or the tests has to stop and remember that a "schedule entry" is really a movie. The class is only referenced internally, so it should be renamed to VodStream to match what it models. Behaviour must not change: the same fields, the same shared items list, the same parsing, the same play URLs and detail-page positions.

The movie model's own doc comment already says what it is: a movie of the player API (get_vod_streams), with items holding every one loaded. It carries streamId, name, categoryId, a date and an extension. The screens use it through the static items vector. MoviesOneActivity filters that vector by the shown vod categories and lists the names. It builds the play URL from portalName, user, password, streamId and extension, and it passes a movie's index in items to the detail page on a long press. So the problem is only the name ScheduleEntry, which misleads readers.

I'll rename the class to VodStream instead of wrapping it or adding an alias. An alias or subclass would leave two names for one thing. The static items vector would also be confusing, because both names would refer to one shared list. The type has no public surface beyond this app. It is named like its neighbours VodCategory and LiveStreamStore, so VodStream sits naturally beside them. I'm keeping the field names and the static add(JSONObject, Calendar) signature exactly as they are, so callers only change the type name.

In MoviesOneActivity that means the import, the chosenMovie field, the local vector in onCreate, and the static helpers play, openDetailOnLongPress, shownMovies and names. It also means the doc comment on openDetailOnLongPress, which mentions ScheduleEntry.items by name. The helpers are static and called from elsewhere, for example MoviesMobileActivity's MovieListLoader, so their signatures change together with their callers.

Several other places use the class and must follow. DateSortComparator casts both arguments to the class. SettingsActivity and HomeActivity clear the items list on reload. HomeActivity also calls add when parsing the get_vod_streams response. MoviesVivaDramaDetailActivity reads items at the intent's position and says so in its class comment. The tests MoviesSeriesJoinTest, ParsingTest and MoviesTest reference the class directly. The source file itself has to be renamed so that Java accepts the public class name. Other places that mention the old name in strings or comments still need a search. A leftover anywhere in code would simply fail to compile, which makes this rename easy to verify.

For tests, the existing ones are what matter, with the type renamed. ParsingTest should still show that an entry without a stream_id is skipped, leaving one item, and that the added epoch is formatted as 11-14-2023 22:13:20. MoviesSeriesJoinTest should still show that a long press opens MoviesVivaDramaDetailActivity with a position whose item is "Quiet Harbour". Together these show that the rename kept the shared list, its order and its indexes as they were.